When a content URI is copied into the app's cache, the file name from the provider or the URI is used unchecked. Names with slashes, empty names, or "." or ".." can write outside the "uri_files" folder or fail. The copy should always land in that folder under a usable name.

Right now the function reads a name from the query cursor's first column, falls back to `uri.lastPathSegment` with anything before the last '/' cut off, and finally to a timestamp name. The cursor name is passed to `File(dir, …)` as is. A name like "sub/x.pdf" points into a subfolder that probably does not exist, "../x" resolves outside `uri_files`, and "" or "." resolves to the directory itself, so `outputStream()` fails. Only the last-segment fallback is trimmed, and even that can yield "..".

I want one small helper that applies the same rule to both candidates. It keeps the part after the last '/' and rejects empty, "." and "..". Rejecting a bad candidate, rather than only trimming it, lets the chain fall through to the next candidate and then to the timestamp name. Nothing else in the file needs to change.

Tests should check these cases:
- "a/b.txt" becomes "b.txt".
- "..", "." and "" fall through to the URI segment or the timestamp.
- A name ending in '/' also falls through.
- A null name uses the URI segment.